When the report patch installer fails partway, servlet files are not put back from their backup, and an early failure can leave server or servlet files patched because the final rollback does nothing until a configuration file has been recorded. Answers piped to the prompts are lost after the first one. A quoted classpath entry is rewritten without its closing quote, which breaks the launch script. The SSL step cannot find the installation home. I want every failure to restore whatever has been backed up, scripted answers to be read in order, quoting to be preserved, and SSL setup to work.

I start with the rollback paths. `rollback` builds every source path as strVICPath, then STR_BACKUP_PATH, then "vpatch_" plus the patch number, then the file name. That matches server and configuration files. Servlet files are backed up under STR_ORI_BACKUP, then the vpatch folder, then STR_SERVLET_PATH. `rollbackAll` tries to reach that folder by setting STR_BACKUP_PATH to STR_ORI_BACKUP plus the vpatch folder plus STR_SERVLET_PATH. `rollback` then adds another vpatch segment after it, so the path names a folder that does not exist. `fvec.exists()` is false and the servlet files stay patched. In `processServletPatch`, the first `rollback` of vecPatch runs before STR_BACKUP_PATH is reset, so it reads from whatever the field holds at that moment.

I could fix this by setting STR_BACKUP_PATH to a value that happens to produce the right path. That keeps a mutable field as hidden input to `rollback`, and the servlet layout puts the vpatch folder before the servlet folder, so no prefix works. Instead I give `rollback` a boolean that says whether the files are servlet files. When it is true, `rollback` builds the path from STR_ORI_BACKUP, the vpatch folder and STR_SERVLET_PATH, the way backupFile builds it. Every caller passes the flag: false for vecVIC, vecTemplates and vecConf, true for vecPatch. `rollbackAll` no longer needs its composite assignment and only resets STR_BACKUP_PATH to STR_ORI_BACKUP.

Next is the guard in `rollbackAll`. It acts only when vecConf is non-empty. The comment assumes the earlier steps clean up after themselves, but any failure that reaches `rollbackAll` before processConf has recorded a file skips the restore entirely. I widen the condition so it also acts when vecVIC or vecPatch is non-null. `rollback` already returns early for a null vector, and files without a backup, such as ones the patch added, are left alone, so extra calls do no harm. vecConf is still dereferenced directly, so I need to confirm it is always initialised. A failure may now be restored twice, once by the step and once by `rollbackAll`, if HandleError leads there. I still need to check that path. Copying the same backup twice should be harmless, but STR_FAIL could also be shown twice.

The prompt routine creates a new BufferedReader over System.in every time it asks a question. With piped input, the first reader can read ahead past the first line, and that buffered text is dropped when the reader goes away. Later prompts then see end of input. One static reader shared by every prompt keeps the read-ahead. I only remove the per-call reader; the rest of the prompt logic stays as it is.

In the classpath rewrite, a token wrapped in double quotes has its last character cut off so the classpath addition lands inside the quotes. The quote is never put back. I remember whether the token was quoted and append the quote after strFindClasspath. Unquoted tokens get an empty string, so their output does not change. A token that is only `"` starts and ends with a quote, so it goes down the same path and gets the classpath with a quote after it.

For SSL, XmlExt probably reads the installation path from a system property. I set STR_INFOHOME_ENV to strVICPath just before creating it. This still needs a check against XmlExt itself.

Tests should cover these cases. Make the servlet copy fail and confirm the files in the jrun folder come back from the ORI backup folder. Force a failure before any configuration file is recorded and confirm server files are restored. Pipe several answers in one stream and confirm each prompt gets its own. Rewrite a quoted classpath token and check the quotes balance. Run the SSL path and confirm XmlExt sees the home directory.